PirDialog never gets the EventBus events it is meant to react to, so while the dialog is open it does not update when PIR-related events are posted. It should receive those events for as long as it exists and stop receiving them once it is destroyed.

PirDialog imports ThreadMode and a Subscribe annotation, so it is probably written to handle events. But nothing ever calls EventBus.getDefault().register(this), so the bus never delivers to it. I register in onCreate and unregister in onDestroy, calling it before super.onDestroy(). That pairing is symmetric and outlives rotation of the view. I prefer it to onStart/onStop, where a dialog can miss events while it is briefly stopped. onDestroy also guarantees the fragment does not stay referenced by the bus after it goes away. That matters because a missing unregister would leak the dialog.

One edge case is the window between onDestroyView, where unbinder.unbind() clears the view bindings, and onDestroy. An event arriving then could touch null views. The handler may need a guard, and that still needs a look. register() throws if the class has no method EventBus recognises as a subscriber. The Subscribe annotation comes from an unclear package, unnamed.Subscribe, so I need to confirm it is the greenrobot annotation. A test should show that an event posted while the dialog is open reaches it, and that isRegistered is false after destruction.